The "mine" listeners and related screens call helpers with opaque single-letter names: `p.d` shows messages, and the Rx callback interface is `b`. That makes the code hard to read and maintain. Callers should use the readable library APIs for toasts and Rx consumers instead, with no change in behaviour.

Today SaveFailureNoticeConsumer implements an interface named `b` from `f.a.a.d.b`. Its `accept(Object)` passes "保存失败" to `p.d` from `e.d.a.a.p`. The names say nothing about what they do. Judging by the sibling classes, `p.d` shows a short toast and `b` is the RxJava 3 consumer interface. I am switching the class to `io.reactivex.rxjava3.functions.Consumer` and `ToastUtils.showShort` so the intent is clear. I am not adding a wrapper of my own, because that would just bring back a name readers have to look up.

The failure message, the private constructor and the stateless INSTANCE design all stay as they are. The same rename has to go through the other users: SaveFailureConsumer, GiftDetailLoadConsumer, OrderDetailLoadConsumer, MineRelationShipModel (which also picks up `compose`/`subscribe` and `Functions.EMPTY_ACTION`), RecommendAttentionActivity and MineSettingActivity. A test should check that `accept` shows exactly "保存失败" as a short toast whatever throwable it gets, and that the class can still be passed wherever an Rx `Consumer` is expected.